Cart and order totals sometimes come out with floating-point noise. With certain prices and quantities the cart shows something like 135.19999999999999 instead of 135.2. That long figure then flows into the order confirmation, the amount sent for payment and the stored order total. The server counts money to the cent, so the client's figure can disagree with it. Whole amounts also show a stray ".0", as in "43.0". Totals should be rounded to the cent, matching the server, and shown without trailing zeros ("43", "135.2").

`Utils.add` currently builds two `BigDecimal`s from the trimmed strings, adds them and returns `toPlainString()`. `BigDecimal` is exact, so it keeps whatever digits it is given. The trouble is that some of the strings it receives already carry binary-float noise. A line subtotal can arrive as "119.69999999999999", probably from price × count being computed as a double somewhere upstream. Adding "15.5" to that faithfully yields 135.19999999999999, and that string ends up as the cart total. The same exactness explains the ".0" suffix. "27.5" plus "15.5" keeps scale 1 and prints "43.0", and the cart tests currently expect exactly that.

One option is to chase down each place that multiplies price by count and make it exact. That fixes one source but leaves every other caller free to feed noisy strings in. `add` is the funnel the totals pass through: `allPrice` in `ShopCar2Activity`, and probably the order-confirmation sum as well. So I round there. I set the scale to 2 with `HALF_UP`, which matches how the server counts cents. Then `stripTrailingZeros()` removes the ".0" and ".50" tails, and `toPlainString()` still keeps values like 100 from turning into "1E+2". I'll document the behaviour on `add` with the concrete example, and update the javadoc on `allPrice`, which still says "adds 25.0".

Edge cases. Rounding half-up at two decimals means a noisy value just below a half-cent boundary could in principle round differently from the server. But the noise here is on the order of 1e-14, far below that. A zero result may deserve a look, because `stripTrailingZeros` on a zero value has behaved oddly on some older runtimes. `subtract` is untouched. Whether it can see similar noisy inputs is something I still need to check. Only `add` is in scope for this fix.

The visible formatting changes everywhere a total goes through `add`. Existing assertions that expect "43.0", "31.0", "12.0", "52.0" and "21.0" for the cart price, the order sum and per-shop sums must become "43", "31", "12", "52" and "21". Nothing else in those tests changes meaning. The "满30减5元" privilege text and the order flow stay the same.

For the new coverage I'll extend the payment test that puts goods "33" and "35" in the cart. Tapping the add button twice on the second good gives a quantity that reproduces the noisy subtotal, and the cart price should read "135.2". The confirmation screen should then show "148.2". The difference from the cart figure is probably a shop-level charge; I won't assume more than the number.

The test also has to pin the figure that matters for money. The charged request string should end with `&total_fee="148.2"`, and the order stored under state "2" should have `total_price` "148.2". That makes sure the rounded value reaches payment and persistence, not just the label, and that client and server agree on the amount.